When the lucky draw panel is detached and quickly attached again, the background ticker from the earlier attach can keep running next to the new one. The panel then gets duplicate refresh posts every interval. Each attach should run exactly one live ticker, and any ticker left over from a previous attach should stop promptly.

Today the Ticker loop runs while `attached` is true. It posts `refreshRunnable`, then sleeps 500 ms, and it swallows interrupts, so only that flag can end it. If the panel detaches and reattaches within one sleep, `onAttachedToWindow` sets `attached` back to true before the old loop checks it again, so the old loop never sees the detach. `onAttachedToWindow` also hands the same `ticker` instance to `BackgroundExecutor` each time, so two runs of one object go on looping in parallel. A boolean can't tell the two attaches apart, and interrupting doesn't help because the sleep swallows it.

I'll add a volatile `tickerGeneration` counter that is bumped on each attach. Each Ticker captures the value when it is built, so attach has to create a fresh Ticker after the bump and not reuse the old one. The loop then runs only while `attached` holds and its captured generation still matches. A stale ticker exits after its current sleep, and at most one extra refresh may slip through. Anything else that reads `ticker` still needs a look. A test should detach and reattach inside 500 ms and check that refreshes settle to a single stream.